The Prenly API layer declares every call as returning a type named `a23`, and the chained operators on it (`c`, `L`, `k0`, `d0`, `j73.b()`) are just as unclear. Nobody can tell what these calls return or how to compose them without digging, and callers cannot use the API with standard RxJava code. Every call on `PrenlyApi` and its implementations should return a plain RxJava `Observable` of the same `DataResult` payload, with readable operator names. Arguments, payload types and the forwarding behaviour must stay exactly the same.

PrenlyApiRouter is a singleton that implements PrenlyApi and sends every call to whatever api was passed to setup. Each method takes its arguments and returns the delegate's result unchanged. It has no logic of its own. Its return types are all `a23<DataResult<...>>`, taken from an import whose name says nothing about what the type is. The same unclear type runs through the PrenlyApi interface, the REST implementation and TitleApiImpl, so anyone reading a signature learns nothing about what they get back.

The need comes from the interface. PrenlyApi is the contract every other class here follows. PrenlyApiRest builds its results with `.c(a23.L(...))`, `.k0(...)` and `.d0(j73.b())`, which read as RxJava idioms: append a just-value after a completable, apply a converter, subscribe on the io scheduler. I plan to make the contract return `io.reactivex.Observable` directly and rename those chains to `andThen(Observable.just(...))`, `as(...)` and `subscribeOn(Schedulers.io())`. Once the interface returns Observable, the router's overrides must return exactly the same types or the class stops compiling. So the router's part of the work is to swap the import and every return type, and leave the bodies alone.

I could keep the old type in the router and add an adapter, or convert in each forwarding method. I don't want either. The router's own comment says any behaviour comes from the api passed to setup. A conversion step inside it would break that promise and add a layer that does nothing useful. Matching the interface one to one keeps the router a pure pass-through, which is what it is meant to be.

I need to be careful with the signatures whose parameter lists span several lines, such as requestHistoricalIssues, requestIssueCollection, requestTemplateInfo and searchArchiveItems. Only the return type should change. The continuation lines, parameter names, order and the `final` on requestInterstitialAds stay as they are. Some parameter names in the router differ from the interface (titleIds vs issueIds, nbrItems vs referenceTitle). That is legal Java and not something to touch here. One method sits between searchArchiveItems and transferFavorites, and I need to check it so no stray `a23` is left in this file. I should also confirm the `unnamed.a23` import is gone and that nothing else in the file still needs it.

Other code has to move too. The PrenlyApi interface and PrenlyApiRest change together with the router, and TitleApiImpl's overrides need Observable returns as well. That probably means the TitleApi interface it implements has to change too. Any other PrenlyApi implementation, such as fakes or mocks, and any callers that name the type need a look. So do consumers like CacheAdsTransformer, which the interface docs mention. In PrenlyApiRest, the `RestClientFactory` import from the same `unnamed` package stays for now. The request handlers' `request` method probably also has to return Observable for those private helpers to compile, so that needs checking.

For tests, the most useful check is that the router forwards. I would set it up with a fake PrenlyApi that returns a known Observable per method, then assert the router hands back that same instance with the arguments passed through unchanged. That matters most for the multi-argument calls like requestCarouselIssues and searchArchiveItems, where swapping two parameters would slip past the compiler. A compile-level check covers the rest. For PrenlyApiRest, a test that addFavorites emits a DataResult wrapping EmptyResponse.INSTANCE would show the renamed chain still behaves.